The task list screen no longer fits the classes around it. It still calls old names on the native ad helper, the user object, task entries, the check-in task, the dialog builder and the event bus. It also imports the native-ad-loaded event from a package it has left. The daily check-in entry never appears in the list. Tapping "invite friends" tries to start a fragment class as if it were an activity. The screen should build against the current APIs, show the check-in entry at the top, and send "invite friends" to the app's invite tab.

The fragment builds its list from AppState's visible tasks and records which rows are video tasks still cooling down. When auto-fly is allowed and a native ad is ready, it puts an ad row at index 1. The click handler switches on the task's type string. The fragment also shows a bottom banner, updates the miles and cash labels, and registers with the event bus while it is started. Almost every outside call here uses names the other classes no longer have. NativeAdHelper now has isBottomNativeReady, getBottomNativeView, isNativeReady, requestBottomNativeAd and requestNativeAd. The user has getPoints, getAvailableQian and getTypedRemaining. BaseEntry carries its kind in getUrl, its id in getLabel and its package in getTitle. CheckinTask has isCheckedInToday and getNormalReward. TaskAdapter already reads task.getUrl, getTitle and getLabel, so the fragment should read the same fields.

The dialog code calls single-letter builder methods (o, h, l, a), and EventBus uses c, o and q. What these names mean is unclear. Elsewhere the same pattern reads as setTitle, setMessage, setPositiveButton and create, so I will use the named AlertDialog.Builder methods and EventBus.getDefault().register/unregister. The register and unregister calls stay in onStart and onStop, so events still arrive only while the fragment is started. NativeAdLoadedEvent now lives in the event package, so the import has to point there.

Two behaviour fixes go with the renames. First, the check-in entry is never in the list, so nobody can reach the "checkin" case. I will put AppState's check-in task at index 0 of the list before the video positions are counted, so those positions include it. The native ad row is still inserted at index 1, below the check-in, and the positions after it shift as the comment there says. Second, "invite_friends" builds an intent around InviteFriendsFragment and calls startActivity. That probably fails at runtime, because a fragment is not an activity. The app already has an invite tab in MainActivity, so selecting R.id.tab_invite through setSelectedTab is the right path. Wrapping the fragment in a new activity just for this would duplicate that tab.

There are edge cases. The cast to MainActivity assumes this fragment is always hosted there; other hosts still need a look. getVisibleTasks may return AppState's own list instead of a copy. If so, calling add(0, …) on every refresh would stack up check-in entries, so that needs checking. I also need to check whether getCheckinTask can return null. A null entry would break the getUrl().equals calls in the loop and the adapter. The click handler's cast to CheckinTask relies on every "checkin" entry being that type, and the prepended entry is. The cooldown timer's check for zero now reads getTypedRemaining with the label, which matches the adapter's countdown.

Other files move in step. SplashActivity, the two withdraw activities and TaskAdapter get the same builder and helper renames. The ApiManager callers switch to redeemRankReward and withdrawTreasure. MainActivity must expose setSelectedTab and the tab_invite id, and the event class must exist at its new package.

A test should pin down these points:
- The check-in entry sits at position 0.
- The native ad, when ready, sits at position 1.
- Video cooldown positions point at the right rows after both inserts.
- Tapping a checked-in entry shows the toast; an unchecked one shows the dialog with the normal reward.
- "invite_friends" selects the invite tab.
- Install offers look up the config by the task's title.
- Showing the fragment requests both native ads and refreshes the banner from the bottom native view.